The hand-written serializer for ForceCheckStatusRequest builds the request with the wrong arguments. It passes an extra value and puts clientInfo and jobId in the reverse of the constructor's order, which no longer matches that constructor. Decoding must produce a request whose jobId and clientInfo land in the right fields. The serializer also should not be public API.

Today deserialize reads element 0 into jobId and element 1 into clientInfo, tracks a seen value, and then calls ForceCheckStatusRequest(seen, clientInfo, jobId). The comment above that call says the constructor takes clientInfo before jobId. That call, and the comment with it, no longer match the constructor, which now takes jobId first and then clientInfo, the same as descriptor order. I'm calling it as ForceCheckStatusRequest(jobId!!, clientInfo!!) and rewriting the comment. The !! assumes both fields are non-nullable in the constructor; I still need to confirm that. If an element is missing from the input, this throws a NullPointerException instead of a missing-field error. Routing that case through the seen value would be better, and I'll decide whether to do it.

I'm also making the object internal so it stops being part of the public surface. I still need to check that nothing outside the module refers to it. A round-trip test should encode a request with distinct jobId and clientInfo values and check that decoding gives back each value in its own field. A second test should decode input that lacks one of the two fields.